Vendor-detail lookups still go out through an older request class and dispatch call, while the rest of the networking code is moving to a shared request type and a single execute entry point. The vendor-detail request should follow the same path, so all API calls run consistently.

Right now `VendorDetailSubscriber` builds a `RestRequest` from `app.network`, putting the context, the `VendorRepository$checkVendorItemWarning$1$1` callback wrapping the `SingleEmitter`, a params map with `VendorId`, and the `vendor/GetVendorDetail` endpoint into it. It then hands the request to `FoodManduRestClient.enqueue`. Other code is moving to `FoodManduRestClient.execute`; the new `DialogListener` already calls it with a `Handler.Callback`. So this subscriber is left on the old route. The request class the project now uses lives under the `request` package, so I switch the import to `request.RestRequest`.

I keep the constructor arguments the same. I should check that `request.RestRequest` takes (Context, callback, params, String) in that order and that `execute` accepts it. If it does, nothing else in the subscriber changes: the params, the endpoint and the callback stay as they are. A test should confirm that subscribing sends a request to `vendor/GetVendorDetail` with the right `VendorId` and that the emitter still gets the outcome through the callback. If any other callers still use `enqueue` or the old `RestRequest`, they need the same change, and that still needs a look.